The code that decides whether a remembered slot is still unset compares against an "empty" marker, but different places reach that marker through different holders: ComposerCompanion.EMPTY in most spots, RememberSentinel.EMPTY and ComposerDefaults.EMPTY in others. Some locals are even typed as unrelated classes. This is confusing, and it relies on every holder resolving to the exact object the composer hands back. Every remember check in the UI code should compare against the composer's own empty marker in one consistent form, so first-composition detection is uniform and easy to trust.

Each remember site in ComposeContentLambda12 follows the same pattern. It reads composer.rememberedValue(), checks whether the value equals an empty sentinel or, at keyed sites, whether an input is invalid, and if so builds the lambda or action and stores it with updateRememberedValue. The sentinel check is a reference comparison with ==. That check is the only thing that tells first composition apart from a slot that already holds something. In this file it always goes through ComposerCompanion.EMPTY. Other files reach the same idea through RememberSentinel.EMPTY or ComposerDefaults.EMPTY, and some declare the local holding the marker as EmptyMarker, EmptySentinel or even ComposableSingletons3.

The trouble is the indirection. Because the check uses reference equality, it is only correct if every one of those holders yields the exact object that rememberedValue returns for an unset slot. I can't tell from the names alone whether they all point at the same instance. If any one differs, the first-composition branch never runs for that site. Its remembered value would then stay as the empty marker and get cast to Function0 or Function1 further down. The comments here make it worse, because they speak of "EMPTY" as if there were one obvious source.

I'll point every comparison at Composer.Companion.Empty. That is the marker defined next to rememberedValue itself, so the identity check is against the source and not a copy. I don't want to keep ComposerCompanion.EMPTY as the canonical name and repoint the others to it. That would keep an extra layer whose relationship to the composer still needs checking. In the files that store the marker in a local, the local's type should become Object. The specific types there are unclear and say nothing true about the value. Object is also what rememberedValue returns, so the comparison stays well typed.

The change has to be applied across the project, not just this file. That includes PeqFilterUi, AnimatedPanel, AuthDialogContent, IconActionLambda, ProgressSeekContent, ContentLambda24, ProxyAuthContent, ComposeRenderer3 and others. After that, the old holders may have no users left, and I'll check whether they can go. In ComposeContentLambda12 the changed and changedInstance calls, the constructors, and the byte tags passed to them all stay as they are. The only thing I'm changing is how the empty check is spelled. The keying of each remember block is a separate question and is out of scope here.

A test should pin down three things at a representative site, such as the semantics lambda or one of the onClick actions. On first composition the builder runs and its result is stored. A recomposition with unchanged inputs returns the identical instance. Changing one keyed input, such as onValueChange or contentDescription, produces a new instance. A fourth check would assert that the marker rememberedValue returns for a fresh slot is reference-equal to Composer.Companion.Empty.